The store list presenter carries comments that merely restate what `getStoreList` does, plus a note that points to how a different presenter handles null lists. These add noise and will go stale. Remove them, leaving how the store list loads exactly as it is.

Today `getStoreList` passes `pageNum` and `pageSize` straight to `ApiService.getStoreList` on the io scheduler. Its `FilterConsumer` reads `getList()` and `isIsLastPage()` from the `StoreManagerListBean` and hands both to `mView.getStoreListResult`. The Javadoc above the method only repeats that. The inline comment in `accept` contrasts this code with null-to-empty handling in `WalletDetailFragmentPresenter`. That ties this file's documentation to another class's internals, so it goes wrong silently if that class changes. The comments carry no information the code doesn't already make plain, so I am deleting them rather than rewording them.

The comment does raise a tempting alternative: swapping a null list for an empty one here. That would change behaviour, and the view would stop seeing null. This task is a cleanup only, so I leave the forwarding exactly as it is. Whether the view copes with a null list is still worth a look, but separately. Nothing functional changes, so existing tests should pass unchanged. At most, a test could confirm the view still receives the bean's list and last-page flag as given. No other files change alongside this one.